The bounds reported by the grid cross painter do not match what it actually draws. The box is too wide and not tall enough, so some painted pixels fall outside it. Those pixels are probably never cleared or redrawn. The reported bounds should cover exactly the padded cross area.

Right now GridCrossPainter sizes its box as (count + 1) shape widths (or heights) plus two arm lengths. The origin, though, is placed using the count-scaled shape size plus PAD_X and PAD_Y. So the size adds one whole extra shape dimension where it should add the padding on both sides. With a 40 by 20 shape and count 1, the box comes out 92 by 52 after growing by 3. Horizontally that overshoots. Vertically it falls short, because the vertical padding on both sides together is larger than one shape height.

The fix is to build the width and height from the same terms the origin uses: count times the shape size, plus twice the pad, plus twice armLength. That keeps the origin and size consistent. The worked example in the comment needs the new numbers, 76 by 56 growing to 82 by 62.

The test should check every painted pixel in the 200 by 200 image against the bounds, not just compare rectangles. That catches undershoot directly. The two-shape case's expected rectangle also changes, to 302 by 262.